The grey relief and colour relief effects each write out the same emboss kernel inline. If someone tunes the emboss in one place, the two effects can silently drift apart, even though they are meant to differ only in whether the image is greyed first. I want the kernel defined once and shared by both, with no change to how either effect looks today.

Right now effect53 turns the source grey with colorMatrix(src, GREY) and then calls convolve with a 3×3 kernel of {-1, -1, 0, -1, 0, 1, 0, 1, 1} and an offset of 128. effect54 calls convolve with the identical literal and offset straight on the colour source. The class already keeps shared matrices and kernels as static final float arrays, for example GREY, SEPIA, INVERT and LAPLACE. LAPLACE is the clearest precedent: effect55 reuses it through scale(LAPLACE, 4) rather than restating it. So the natural fix is to give the emboss kernel a named constant beside LAPLACE, with a short comment on what it does: each pixel becomes its bottom-right neighbours minus its top-left ones.

effect52 uses a similar but different kernel, with -2 and 2 in the corners, 1 in the centre and offset 0. I'll leave it inline because it is not the same relief. The arrays are mutable, so sharing one is only sound if convolve doesn't write into its kernel argument. The existing shared use of LAPLACE probably already relies on that, but it still needs a quick check. A test should run effect53 and effect54 on a small fixed bitmap and compare the pixels with the output before the refactor, which pins down that the kernel values and the 128 offset did not change.